The click handlers in the view-binding classes for the search-result screen name their View parameter p0. The same is true of the news, personal and center fragments. The name says nothing and stands out against normal Android listener code, so the bindings are harder to read. The parameter should have the usual conventional name in every one of these handlers. Behaviour must stay exactly as it is.

In SearchResultFragment_ViewBinding, five views each get a DebouncingOnClickListener: filterView, synthView, salesView, priceView and ratesView. Each listener overrides doClick(View p0) and only forwards to a target method: filter, searchAccordingSynth, searchAccordingSales, searchAccordingPrice or searchAccordingRates. None of the bodies reads the parameter. So the name p0 is purely cosmetic. It is unclear why it came out that way, but it reads poorly. I'll rename it to v, the short form Android code usually uses for a clicked view.

The binding classes for NewsFragment, PersonalFragment and CenterFragment use the same pattern, so I'll apply the same rename there and keep them consistent. I'm renaming the parameter in place rather than restructuring the listeners, for example into a shared listener. That keeps the change trivially reviewable. It also leaves the debouncing and the target calls untouched. Because no body refers to the parameter, the rename cannot break anything inside these methods. A test only needs to confirm that the classes still compile and that each click still calls the same target method.